The column-building method in ViewSortedTeamModel names a local array m_columns. The m_ prefix marks member fields, so a reader can take this array for shared state. The local should have a plain name that reflects its local scope. Behaviour must not change.

The method reads the sorted-team headers for the chosen language from LangRef.SORTED_TEAM_HEADERS. It builds a local ColumnData array with eleven entries, each with a header, a width and an alignment, and returns that array. The array is called m_columns. In this codebase the m_ prefix is the member-field convention, so the local reads as if it were a class field. That misleads anyone checking whether the model keeps column state between calls. It doesn't. A new array is built every time the method runs.

The fix is to rename the local to columns in both places it is used: the declaration and the return statement. Since the variable is local to the method, no caller or other member can depend on its name. The header lookup, widths, alignments and returned contents all stay as they are. No test needs to change. An existing check that the method returns eleven columns with the expected widths and alignments would still be useful to confirm nothing moved.